The hand-written view binding classes, such as the form-template chooser fragment's, rely on a home-grown set of helpers for looking up required views, casting them and wiring clicks. Those helpers live in a package that is not even consistent across the app: some classes import it under one name and at least one under another. Meanwhile these classes already implement Butter Knife's Unbinder. Please make the binding classes use Butter Knife's own helpers for lookups, casts and click wiring, so the local copy can go away. Lookups, field types, error descriptions and click handlers must stay as they are.

Right now FormTemplateWithWsChooserFragment_ViewBinding fills vgRoot, svSearch, rvTemplates, vgEmptyViewContainer and pbProgress through ViewBindingUtils.findRequiredViewAsType. It looks up the cancel view once with findRequiredView, casts it to TextView for the cancel field, keeps it in cancelView, and attaches an anonymous ClickListener whose doClick calls target.onCancelClicked. Both helpers come from a local binding package, while the class itself already implements butterknife.Unbinder. Having a private copy of utilities that Butter Knife already ships means two things to keep in step. The copy is also not uniform: RelatedTicketsFragment_ViewBinding imports it from viewbinding rather than binding.

The library already provides what these classes need. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description and class. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is also doClick(View). So I only change the imports and the receivers. All ids, description strings such as "field 'cancel' and method 'onCancelClicked'", target types and anonymous listener bodies stay the same, and the error messages a broken layout produces should read as before. I prefer this over keeping the local package and merely fixing its naming, because that would still leave duplicated code to maintain.

One behavioural point needs checking. Butter Knife's DebouncingOnClickListener drops a further click that arrives before the main thread has run the re-enable it posts after dispatching the first. I still need to look at what the local ClickListener did. If it did not debounce, then two clicks on cancel landing before that re-enable runs would now reach onCancelClicked only once, which seems fine for a cancel action. The unbind path, which clears cancelView's listener, needs a look too, but it should not care which listener class was set.

This touches every class that imports either binding.* or viewbinding.*. That includes RelatedTicketsFragment, RequestCabMemberSelectionActivity and ModuleTaskListFragment, plus others that I still have to find. Only when none remain can the local package be deleted. The build must also pull in the Butter Knife artifact that contains the internal package. A test should inflate the fragment's layout and check that each field is bound with the right type. It should check that a click on cancel calls onCancelClicked exactly once, that a missing or wrongly typed cancel view fails with the same description, and that after unbind a click does nothing.